The tutorial screen draws the ball with a hard-coded 12×12 size, and the main court renderer does the same for the ball and the goal. Sprite dimensions should come from one place in the model, so that resizing the ball cannot leave screens drawing it inconsistently.

In PantallaTutorial's render code, the ball is drawn with batcher.draw(Recursos.balon, cancha.balon.posicion.x, cancha.balon.posicion.y, 12, 12). CanchaRenderizada repeats 12, 12 for both ball branches (the animated keyframe and the static texture) and uses 320, 128 for the goal. These literals duplicate knowledge that belongs with the model. If anyone changes the ball's size or its collision box, each call site has to be found by hand. I am adding ANCHO_BALON and ALTO_BALON to Balon, and ANCHO_ARCO and ALTO_ARCO to Arco, and referencing them from every draw call. That means importing Balon into PantallaTutorial.

I am not introducing a shared draw helper. The tutorial draws directly with its own batcher rather than through CanchaRenderizada, so constants are the smallest change. The values must stay at 12 and 320×128, so nothing looks different on screen. A check should confirm the drawn sizes are unchanged. Balon's bounds probably ought to use the same constants as well, which still needs a look.